The two-column search results adapter, SearchGoodsAdapter02, refers to types whose names and packages are unclear and do not match the rest of the app: a click listener called OnItemClickListener3, and a response observer, schedulers, density helper and rounded-corner transform from single-letter packages. Its cart animation call also does not match the BazierAnimView method the project uses. It should use the app's shared OnItemClickListener, its ResponseObserver and DensityUtils, the standard RxJava schedulers and the shared RoundedCornersTransform, like the other adapters. Otherwise the search grid may not build or fit with the shared code.

Right now SearchGoodsAdapter02 imports OnItemClickListener3 from W1, ResponseObserver from i4, RxAndroidSchedulers from k4, DensityUtils from s1, RxSchedulers from t4 and RoundedCornersTransform from u3. It stores an OnItemClickListener3 on the adapter, passes it into each SearchGoodsViewHolder and accepts one in setOnItemClickListener. When the add button is tapped and SearchResultActivity supplies both the footer view and a BazierAnimView, it calls animView.play(holder.addButton, shopcartView, R.layout.layout_goods_list_loading) and then addToCart. addToCart subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). It is unclear what these package names are. They do not line up with the shared code the other adapters in com.wang.taking.adapter are being moved onto.

The sibling adapters (AddGoodsAdapter, WarehouseGoodsAdapter, RecordGoodsAdapter02) are all being pointed at the same set of types. Those are com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.api.ResponseObserver, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform, plus io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I'll bring this adapter into line with them. I could keep local scheduler wrappers with their own names. But the RxJava and RxAndroid schedulers already say exactly what is meant, and using them directly matches the other adapters. So I swap the imports and the scheduler calls instead of adding another layer. The cart animation call becomes animView.playAnimation with the same three arguments. I still need to check that BazierAnimView really exposes playAnimation(View, View, int) and that its behaviour matches what play did.

The cart request itself stays the same. It still calls addToShopCart with the user's id and token, the goods id, and the same empty strings. The fallback toast "添加失败" still shows when the footer view or the animation view is missing. The listener type changes on the adapter field, the holder field, the holder constructor and setOnItemClickListener. That means whoever calls setOnItemClickListener, probably SearchResultActivity, must now pass the shared OnItemClickListener. I need to look at that call site. I also need to confirm that the shared interface has the onItemClick signature the holder's click handler calls, with the same parameters. If it differs, the holder's click forwarding has to change too.

The holder keeps the listener it was given at construction. So, as in WarehouseGoodsAdapter, setting the listener after holders exist does not reach them, and this change leaves that as it is. ResponseObserver from com.wang.taking.api must offer the same overridable callbacks this anonymous subclass uses, such as onSubscribe(Disposable). Whatever response handling sits below it still needs checking against the shared class. DensityUtils and RoundedCornersTransform are used for the cell width and the image corners, so their method names should be checked against the shared versions as well.

A test should pin down several things. Tapping add when both views are present plays the animation and triggers addToCart for the right goods id. Tapping add when either view is missing shows the failure toast and makes no request. An item tap reaches the listener set through setOnItemClickListener. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, addToCart should subscribe on the io scheduler and deliver on the main-thread one. Beyond that, the module has to compile cleanly with no references left to the old single-letter packages.